The rentals tab in My Housing Resources pages its listings and supports both pull-to-refresh and load-more. Nothing checks what happens when a refresh starts while a load-more request is still in flight. A stale page-2 response could then be merged into the freshly refreshed list, producing duplicates or listings in the wrong order. I want a regression test for this sequence: the user scrolls to the bottom, and while page 2 is loading the list is refreshed. Afterwards the list must hold exactly the user's listings, newest first, with nothing duplicated.

The existing tests in this class drive real screens through the Screens helpers (click, next, shows, newUser), so the new case follows that pattern instead of mocking the network. I create a fresh user and publish 11 rentals through the API server's saveHouseReleaseHireData on the doChuzu endpoint, calling blockingFirst so each save completes before the activity opens. I use 11 because the first load of the list shows 10 items, so exactly one item lands on page 2. Each title carries its index and the user's phone number, which keeps it unique across runs and makes the expected first row predictable: "房源10 " plus tel, if the list is sorted newest first. That ordering is inferred from the app and is worth confirming.

Next I open MyHousingResourcesActivity, switch to "出租房", and take the view of the fragment at index 1. That index assumes the tab fragments are added in tab order, so I should check it against the adapter setup. I wait until the RecyclerView shows 10 items, and only then set up the race.

Timing the race is the hard part. Calling startRefresh straight after scrollToPosition(9) would probably fire before the scroll triggers load-more. So I add a global layout listener that waits until the view holder for position 9 exists, which means the scroll has happened and the load-more has been requested. The listener removes itself and posts a runnable. That runnable blocks the main thread with SystemClock.sleep(1000) and then calls refresh.startRefresh on the BaseSwipeRefreshLayout. The sleep gives the page-2 response time to arrive and queue behind the runnable, so it is delivered only after the refresh has begun. This is the interleaving that would break a list that does not discard stale page results. The one-second figure is a margin against a real backend, not a guarantee, so the test relies on the response normally arriving within that window.

The test then waits for the item count to reach exactly 11. A stale page appended onto refreshed data would probably give a different count, and waitFor would fail. I scroll back to 0, idle the main looper so the layout settles, and assert that the first row's mTvTitle reads "房源10 " plus tel. This catches the other failure mode, where the old page's item ends up mixed in out of order.

Only the test file changes, so it needs new imports: Looper, SystemClock, RecyclerView, View, ViewTreeObserver, TextView, App, BaseSwipeRefreshLayout, HashMap and Map, plus assertEquals and Robolectric's shadowOf. The test pins down two things: the count after the race, and the first item, which shows the ordering.